The failure classes and their error-handler companions take their ignored constructor marker as an unclearly named type, `unnamed.jr2`. That hides what the parameter is. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures read clearly and match the Kotlin runtime convention used elsewhere.

Today `FileReadFailure` and its nested `FileReadFailureErrorHandler` each have a public constructor that takes a `jr2` argument. The argument is never read. The constructor only delegates to the private no-argument constructor, and each case passes null to reach it. The type is a placeholder with an unclear name, where the real role is Kotlin's default-constructor marker. The sibling classes `FileFailure`, `FileResourceFailure`, `ConnectorsException` and the enum companions are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this file should follow for consistency.

I will only swap the import and the two parameter types. The bodies stay `this()`, and behaviour does not change. I am not removing the constructors, because the subclasses probably call them with null. Callers that pass a typed `jr2` value would break, so I still need to check for them. A null argument now binds to the new type without trouble. Once no code refers to `jr2`, it can probably be deleted. A test should show that each failure case still constructs and lifts to the correct subclass.